In the order history screen, switching tabs quickly (or refreshing) while the previous tab's first page is still loading can leave orders from the old tab in the new tab's list. Each tab should list only its own orders, however fast the user switches.

Today one RetrofidSenderVX is created in onCreate with the activity itself as the listener. A tab change, a swipe refresh and the other reset path all clear the adapter, set currentPage to 1 and send getOrderHistory again through that same sender. A reply to an earlier request that is still in flight therefore reaches onSuccess and gets appended to the freshly cleared list. Nothing lets the activity tell a stale reply from a current one. Adding a request tag or status check would mean changing the sender or parsing the response. Instead I give every new request its own sender with its own listener wrapper, keep the latest wrapper in a field, and forward a reply only if it came through that wrapper. All three reset paths then need a fresh sender.

The test should pin the race down. From the cancelled tab, select tab 0 and then tab 4 at once. Wait until the server log holds both new requests and a short grace period has passed. Then assert the adapter holds exactly one item, the single cancelled order, and no rows left over from tab 0.